When the app is opened from a widget or notification that carries a car's exterior colour along with a "charges" or "current_charge" destination, that colour is dropped. The charges list and the current charge should get it, as the drives, sentry history and mileage destinations already do, so these screens can follow the car's colour.

Today `ChargesRoute` and `CurrentChargeRoute` hold only `carId`. `chargesDeepLink` reads EXTRA_NAVIGATE_TO and EXTRA_CAR_ID and returns one of the two routes only when the car id is above zero. It never reads EXTRA_EXTERIOR_COLOR. Meanwhile `drivesDeepLink` and `tripsDeepLink` each parse the same intent extras on their own, and the navigation host chains all of these helpers. Start-destination routing is therefore split across files, and only some of them pass the colour on. The launch task in SuspendLambdaTask already reads the destination, car id and exterior colour in one place and builds routes there.

I am giving both routes an `exteriorColor: String? = null`. The default keeps existing callers and saved state valid. SuspendLambdaTask passes the colour, and I am deleting `chargesDeepLink` along with the other per-area helpers so that the host starts from Dashboard and does not parse the intent twice. A null colour is still valid. A test should check that each destination string yields the right route with its colour, and that a car id of zero or below yields no route.